The favourite-currency and base-currency selection screens each hand-write the same anonymous text-change listener so that typing in the search box filters the currency list. The copies can drift apart as the screens evolve. I want one shared way to hook a search field up to a filterable list, used by both screens, and filtering should keep behaving exactly as it does today.

Right now SelectFavCurrencyFragment attaches an anonymous TextWatcher to edtFilter. Its beforeTextChanged and afterTextChanged are empty, and onTextChanged calls selectFavCurrencyListAdapter.getFilter().filter(s). SelectBaseCurrencyFragment has the same block word for word except that it uses selectBaseCurrencyAdapter. The only dependency on the adapter is getFilter(), so the shared version only needs a Filterable. The helper Utils is already where static shared code lives, so I'll add a static factory there that takes a Filterable and returns a TextWatcher. I chose a factory method over a named TextWatcher subclass because each call site then shrinks to a single line and the fragments no longer need the Editable and TextWatcher imports. They do need to import Utils instead.

Behaviour has to stay the same. Filtering fires on every onTextChanged, including when the field is cleared, and the other two callbacks do nothing. The adapter parameter must be final so the anonymous class can capture it. A test should check that onTextChanged passes the current text to the adapter's filter, and that an empty string is passed on as well.